When a cached banner ad list starts with a direct ad (ad_from 0), the second ad is copied over the first entry, so it ends up in the list twice. The list served should simply skip the leading direct ad, without any duplicate entry.

Right now, when the first cached entry in adDataList has getAd_from() equal to 0 and the list holds more than one entry, the code calls set(0, get(1)). The list keeps its size, so the second ad appears at both index 0 and index 1. Anything that walks the whole list, or falls back to index 1, may show or count that ad twice. What I want is for the direct ad to drop out entirely, so I will remove index 0 and let everything shift up by one. The timeout flag works the same as before: it is true first, and it goes to false only when size() > 1.

A one-entry direct list still counts as a timeout and stays as it is. I also update the comment to match the new behaviour. A test should cover two things. First, a two-entry list that starts with a direct ad ends up as one entry, the former second ad, with isTimeOut false. Second, a single direct entry still gives isTimeOut true.